Some data binding classes for configuration-specific layouts have numeric suffixes such as CustomerDetailsBinding3, HomeBlueprintsBinding2/3 and UnlinkDialogBinding2. These names do not say which resource qualifier each class serves. The number also collides in spelling with the HomeBluePrintsBinding base. Each class should be named for its layout qualifier so the mapper and readers can tell the variants apart at a glance.

In DataBinderMapperImpl, each tag is resolved to a concrete binding. "layout-sw533dp/fragment_customer_details_0" builds CustomerDetailsBinding3. The sw533dp and land fragment_blueprint_view tags build HomeBlueprintsBinding3 and HomeBlueprintsBinding2. "layout-sw533dp/connected_unlink_dialog_layout_0" builds UnlinkDialogBinding2. The default fragment_blueprint_view and fragment_customer_details layouts already use the XxxBindingImpl form. So I'll name the variants by qualifier: CustomerDetailsBindingSw533dpImpl, HomeBluePrintsBindingSw533dpImpl, HomeBluePrintsBindingLandImpl and UnlinkDialogBindingSw533dpImpl. This also fixes the lowercase "p" so each name matches its HomeBluePrintsBinding base. Other numbered classes such as ProductDetailOverviewBinding9 exist, but they are out of scope for now.

This is a pure rename. Each class keeps its slot count and bindings order, and both the public and private constructors get renamed. The imports and the `new` expressions in the mapper must change too. Any other references probably need a grep. I'll leave the tag strings and the IllegalArgumentException messages alone. A test should inflate each qualified layout and assert that the expected class comes back from each tag.